When a remote podcast episode has already been downloaded into the cache that the app's screens share, playback still fetches it over the network, and the service reports the track as streaming. Playback should use the downloaded copy whenever one exists and its file is still on disk. In that case the service should not report streaming. This saves bandwidth and lets cached episodes play reliably.

Today the data source is chosen in one of two ways. Asset paths open through an AssetFileDescriptor. Everything else goes straight to player.setDataSource(currentItem.uri), so a remote item always streams even when the cache already holds it. isStreaming() simply returns currentItem.isRemote(), so it reports true for those cached episodes as well. The screens keep their downloads in a shared cache map reachable through AudioCacheService.getCacheMap, under a file name they all use. The service just never looks there.

I want one private helper that takes an item and returns the local file path or null. Both the playback branch and isStreaming() will use it, so the two can never disagree. It must allow for several failures. getCacheMap may return null. The map may not contain the URI. getFilePath may return an empty string. The recorded file may have been deleted. Checking new File(path).exists() covers that last case, and then playback falls back to streaming instead of failing on a missing file. I'll keep the cache file name as a constant next to the other static strings. The cached branch goes after the asset check and before the plain URI fallback, so asset handling is unchanged.

The cached-playback test already asserts that the episode is in the cache, that the playlist index advanced and that playback is running. It should also assert that isStreaming() is false. That pins down that the cached copy is what is actually being used.